Two test classes each carry their own code for tapping a view, waiting for the popup list it opens, and picking an entry. The copies differ in how they find the list, how they match items and how they settle the main looper afterwards. This is fragile and hard to keep in step. The tests should share one helper in the shared test host that works the same way for every screen.

OrderRegisterTest has a `pick` that remembers the latest popup, clicks, waits until a different popup shows up, descends through first children to the ListView, collects the item strings, asserts the wanted one is there, clicks it, and then does `click(0)`. OlderOrderScreensTest's `choose` instead waits for any showing popup, searches the tree recursively with `listIn`, and matches by casting items to MenuItem and comparing titles. Its wait is weaker, because an older popup still showing would satisfy it. I want a single static helper on Host that takes the view itself, so both tests can call it with whatever view lookup they already have. It should use the "different from before" wait, which covers popups shown at once and popups shown only after the server answers. It should compare by `String.valueOf` of each item. I expect that to give a MenuItem's title, but I need to confirm it for the menu popups. After the item click it should idle the main looper, and it should return the item list so that callers can assert on it.

Once this is in place, the private helpers and imports the tests no longer need can go. A missing item should fail with the item and the full list in the message. The descent follows the first child only, so I should check that every popup nests its list that way.